On Android 13 and newer, the one-time code that the SMS Retriever delivers never reaches the home screen's SMS receiver, so the code is not filled in automatically. Automatic OTP pickup should work on all supported Android versions, and only the SMS Retriever sender should reach the receiver.

The code creates one SmsReceiver per activity and registers it for the SMS_RETRIEVED action. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, which only accepts broadcasts from this app. The retrieved message is sent by Play services, which is another app. So on those versions the broadcast is dropped and otpData never emits. Below 33 the receiver is registered with no permission at all, so any app can reach it. The fix is to register it as exported and require SmsRetriever.SEND_PERMISSION from the sender. On older versions I use the permission overload of registerReceiver with a null handler so both branches filter senders the same way.

The onboarding screen has the same registration, so it gets the same fix. Other receivers for this action probably need a look too. The create-once guard and the observer wiring stay as they are. A test should check that on API 33+ a broadcast from a sender holding the permission reaches the otpData observer, and that one from a sender without it does not.